The reaction bottom sheet no longer compiles. It still uses older names for the message store key's room-type argument, for the repository call that observes a single message, and for the title and empty-placeholder entries of the reaction history list. Those names have since been renamed elsewhere. The sheet needs to build again and keep working as before: active reactions, a placeholder when there are none, then the history section.

This sheet builds a MessageStoreKey from navArgs.team, navArgs.type and navArgs.slug. It then asks viewModel.messageRepository for a flow of the message with navArgs.messageId, and fills a list of ReactionHistoryItem entries. The list holds a reactions title, then either the active reactions or a placeholder when there are none, then a history title. The names it uses (roomType, observeMessage, TitleItem, EmptyItem) probably no longer match the current key, repository and sealed item types. Those now appear to be type, getMessageState, Title and Empty. So this is a compile break from renames, not a behaviour bug.

The fix is to adopt the new names in place. I won't add aliases or adapters back in the renamed types, because that would keep two vocabularies alive. I still need to check that getMessageState returns a flow with the same shape observeMessage did, since the collection code below relies on it. I also need to check that Empty is still an object and Title still takes a single string. A test should confirm that an empty active set yields title, placeholder, then history title, and that a non-empty set lists the reactions in place of the placeholder.